The two static history lists in DrawActivity are named backwards. The list called stickerHistory is really the undo stack: Draw pushes 1 for every finished stroke, and sticker confirmation pushes 2. The list called drawHistory is really the redo stack. Anyone reading the undo/redo code, the Draw view, or the tests has to fight the names to understand what happens. I want the two lists named for the role they play, with the documentation comments corrected to match. Undo, redo, clearing and icon behaviour must stay exactly as they are.

Right now DrawActivity keeps two public static ArrayList<Integer> fields. The names suggest one holds sticker steps and the other holds drawing steps, but that is not how they are used. When iv_undo is tapped, the code reads the top of stickerHistory. A 1 means it calls drawView.undo(). A 2 means it detaches the topmost child of drawLayer and parks it in removedViews. Either way the entry moves onto drawHistory. When iv_redo is tapped, the code reads the top of drawHistory and moves the entry back. Draw pushes 1 onto stickerHistory for each finished stroke, and iv_ok pushes 2. So stickerHistory is the undo stack for both kinds of step, and drawHistory is the redo stack. The existing comment even says "Redo stack, despite the name," which shows the mismatch is already known. The comment on the undo list also fails to mention that strokes are pushed there.

The fix is a pure rename: stickerHistory becomes undoHistory and drawHistory becomes redoHistory. I also rewrite the two field comments. The redo comment no longer needs its apology. The undo comment should say that Draw pushes 1 per stroke, that this class pushes 2 on sticker confirmation, and that redo pushes entries back. The removedViews comment mentions the redo list by name, so it changes too. One alternative would be to keep the names and add more comments, but the "despite the name" note proves comments alone have not helped. Another would be to split the lists by kind, which changes behaviour; this task is only about naming. So I rename and leave the logic alone.

Every reference has to follow. Inside DrawActivity that means:
- the iv_ok handler;
- both branches of iv_redo and iv_undo;
- the wave reset, which clears both lists;
- the startup code that sets icon alpha from the list sizes;
- clearHistory.

Outside the class, Draw adds to the undo list when a stroke finishes, and the screen and sticker tests assert on both lists directly. Since the fields are public and static, I should search the whole project for any other users before calling it done.

I must not change anything odd while renaming. The redo path for kind 2 has a getChildAt call whose result is discarded. Both branches compute an unused int s from stickerEntries.size(). An entry other than 1 or 2 still lights the undo icon. These stay as they are, with only the identifier swapped. The order of clears in clearHistory and the wave reset is harmless either way.

Behaviour should come out the same, so the tests should pin the same facts under the new names:
- two strokes leave [1, 1] on undoHistory;
- two undos move [1, 1] onto redoHistory and dim undoIcon to 0.7;
- two redos restore [1, 1] and dim redoIcon;
- iv_ok on a sticker yields "[2]";
- undo and redo on empty stacks leave both sizes at zero;
- undoing a sticker keeps the stroke, and redo re-adds the same view on top of drawLayer with undoHistory at [1, 2];
- the wave reset and the clear-and-reopen path leave both lists empty.

If all of these pass unchanged apart from the names, the rename is clean.